Our binding classes, InputDialogBinding among them, extend a base class called `u_2`, and their constructors pass the root view, the count, and the binding component in an unusual order. They should extend the standard androidx.databinding `ViewDataBinding` and call its constructor in the order it expects, so they build against the real library.

Right now InputDialogBinding extends androidx.databinding.u_2. The constructor calls super(_root, 0, _bindingComponent). The base name is unclear to me. I want the class to sit on the library's ViewDataBinding instead. That constructor takes the binding component first, then the root view, then the count. So the call becomes super(_bindingComponent, _root, 0), and I keep the same values and only reorder them. Keeping `u_2` with its own argument order would tie every binding to a class that isn't the library's and would need upkeep for nothing.

The same swap is needed in the sibling bindings: NewsWeb, FocusDemo, ConfirmDialog, LinearText, TitleTwoLine, Item, MenuItems, InitFirst, and NewsAd. NewsAd passes 6, not 0, and that value must carry through unchanged. Any that import `u_2` directly need the import updated too. Other references to `u_2` elsewhere in the project still need a look. The field assignments stay the same. A test should construct each binding and check that every field holds the view passed in its parameter slot. The root and the binding component should reach the base intact.